HomeFragment is hard to read in a few places because its names don't say what they mean. The camera-permission check stores its result in a boolean just called `permission`, even though `true` means the permission is missing. The `setMenuVisibility` override names its parameter as if it were about primary navigation. The permission dialog's views are called `textView_1`, `textView_NO` and `textView_YES`, and its background uses a raw hex colour. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

HomeFragment has a scan button. Its click listener asks `PermissionUtils.lacksPermission` for the camera permission and puts the answer in a local called `permission`. If that is true it calls `showPermissionDialog()`, otherwise it launches `ScanActivity`. Because the method returns true when the permission is *missing*, a reader can easily take the `if (permission)` branch to mean "we have permission". That misreading is the main cost here. Renaming the local to `lacksPermission` makes the condition read the way it behaves. I'm only renaming, not flipping the boolean or changing the branches, so the logic stays identical.

The `setMenuVisibility` override currently calls its argument `isPrimaryNavigationFragment`. That name belongs to a different Fragment concept and has nothing to do with this method. The value it receives is the menu-visible flag, which the code passes to `super` and uses to show or hide the root view with `View.VISIBLE` / `View.GONE`. Renaming it to `menuVisible` matches what the parameter actually is. It is only a Java parameter name, so the override signature and how callers bind to it don't change.

In the dialog setup, `textView_1`, `textView_NO` and `textView_YES` become `messageText`, `cancelText` and `agreeText`, named after their roles. They still come from `R.id.tv_1`, `R.id.tv_cancel` and `R.id.tv_agree`, so the layout resource stays the same. The cancel listener still just calls `permissionDialog.cancel()`, and the agree listener keeps its existing body. The message string is set exactly as before. The background colour `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, so rendering cannot change. That needs an import for `android.graphics.Color`, and that import is the only new dependency. I'm choosing renames over pulling the dialog into a helper or a DialogFragment, because the request is readability without any behaviour risk.

Nothing outside this file refers to these locals or the parameter, so nothing else needs to change. A unit test wouldn't add much for a pure rename. A manual check should confirm three things: the scan button still shows the dialog when camera permission is denied and opens the scanner when it is granted; the dialog background is still transparent and its buttons still work; and switching tabs still hides and shows the fragment's view as before.